Every screen that opens the warning dialog passes its model under a hand-typed string key. That key has to match the one the dialog reads. If one copy is mistyped or the dialog's key changes, the dialog silently gets no model. Callers should reference one shared definition of the key.

In ContentFragment, both places that build the warning dialog put the DialogModel into the arguments with bundleOf("key_dialog_model" to dialogModel). The comment beside the first one already says the key must match the one WarningDialog expects. Nothing enforces that, though. The same literal is repeated in MainActivity, VocabularyFragment, DictionaryFragment, ReviewFragment, CoursesFragment and LessonsFragment. A typo in any of them compiles fine and fails only at runtime, when the dialog finds nothing under its key.

I'll have every caller use WarningDialog.KEY_DIALOG_MODEL, owned by the dialog. The string in WarningDialog's definition should probably stay "key_dialog_model" so the behaviour does not change. I still need to check that WarningDialog reads its own arguments through the same name and not a second literal. I'm keeping the arguments-bundle approach rather than passing the model another way, because the comments note that the bundle is what restores the model when the dialog is recreated; the listener is still set separately. A test should show that a dialog built by a caller finds its model under that key.